In the leaderboard test, the check that tapping a ranking row opens that player's profile does not act as the user would. It lays out the list by hand, builds a fresh row from the adapter, and clicks that row directly. The test should instead tap the row the list actually shows on screen, so it proves a real tap opens the profile.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 800, 400). It then asks the adapter for getView(0, null, list), which builds a detached row. It calls performClick on that row and idles for 100 ms. That row is not part of the list, so its click only proves the adapter's own listener works. It never goes through the ListView's item click path, which is the path a user hits. The manual measure and layout with made-up sizes also hide how the list is really laid out on the device.

I plan to take list.getChildAt(0), the row that is actually displayed, check its nameTV still reads "Ayla", and use device.tap on it, the same helper the host tool uses for rows. I am assuming device.tap settles the device itself, so I drop the explicit idle, but that still needs a look. If the list has no child at 0 yet, the test fails on a null row, which is fine because it means the screen is not showing the row. The test should still confirm that the dialog is a UserProfileDialog and that scoreTV and wonCountTV show that player's values.